The company list screens store the zone filter they get back from the selection screen in a field called zoneBeanList. The name suggests a list of zone beans, but the field holds a single CompanyZoneFilter, and that object carries both the selected zones and a status. In this pre-meeting list, the event handler's parameter is also called zoneBeans. This misleads anyone reading the filter round-trip. The names should say what the values are, and they should read the same way across the sibling list activities. Behaviour should not change at all.

In this activity, the field zoneBeanList has the type CompanyZoneFilter. The subscriber onClick, tagged REFRESH_GOV_COMPANY_PRE_FILTER, takes a parameter named zoneBeans, stores it in that field, and builds the zone id list from getSelectBeans(). It then sets zone_company_id on the request and maps getStatus() == 1 to is_include 0, with anything else giving 1. The screening click sends the stored object back as the "bean" extra with type 3, and only when it is not empty. Neither name matches the type. Readers expect a collection, but they are holding one filter object that has a status attached.

I am renaming the field and the parameter to zoneFilter. The other option is to keep zoneBeanList and rename only the parameter, but that leaves the main misnomer in place. Once the parameter has the same name as the field, the assignment must be written as this.zoneFilter = zoneFilter, or it assigns the parameter to itself and the stored filter is never updated. Inside the handler, the plain zoneFilter refers to the parameter, which is the fresh value, so reading getSelectBeans() and getStatus() from it is correct.

StartUpCardCompanyListActivity and EmergencyCompanyListActivity use the same pattern with the same field name, so I am renaming them as well. That includes the @param Javadoc in the start-up card activity. Emergency's handler parameter is already called companyZoneFilter, so there only the field changes. Nothing outside these classes should depend on a private field, but I still want a project-wide search for zoneBeanList to be sure none is left. A test should pin down that after the event fires, the next screening click still puts the same filter in the "bean" extra and that status still maps to is_include the same way.